The VideoConverter class stores the GIF's frame count in a public field with an unclear name, frameCount2, which says nothing about what it holds. Rename it so readers can see it is the number of frames read from the GIF decoder.

VideoConverter extends BitmapVideoEncoder and keeps a public int frameCount2. It is set from decoder.getNumberOfFrames() after the GifDecoder opens the URI, and getFrameCount() returns it. The name "2" hints at a second count, but nothing in the class suggests one. That makes it easy to misread or confuse with whatever frame count the base class may have. I'll rename it to gifFrameCount to say where the value comes from. This is a pure rename with no change in behaviour. I'm keeping getFrameCount() as the public accessor rather than renaming it, since it's an override and callers go through it.

The field is public, so other classes could read frameCount2 directly. The other code files are unchanged, so I expect no outside references, but I'll search the project to confirm before I rename. For a test, it's enough to check that getFrameCount() still returns the decoder's frame count for a known GIF.